The login screen opens the registration screen with bare numbers, 0 for signing up and 1 for resetting a password by phone number. Which number means which mode is unclear to anyone reading the code, and it can drift from what the registration screen expects. The launch sites should say plainly which mode they request.

In UserLogin's click handling there are two launches of RegisterActivity. The vRegister case passes the "type" extra as 0 and starts it for a result with REGISTER_REQUEST_CODE. The find_by_number case passes 1 and starts it plainly. The meaning of 0 and 1 lives only in RegisterActivity, so a reader here has to guess. If RegisterActivity ever renumbers its modes, these calls would quietly open the wrong flow. I'll refer to named constants on RegisterActivity, RegisterType and ResetType. The receiving class owns the meaning, so that is where the names belong, not in local constants in UserLogin.

This file changes nothing else. I still need to confirm that RegisterActivity declares both constants as static, with values matching what it reads from "type". I also need to check whether other callers pass raw numbers. A test should check that tapping register sends the register value and tapping find-by-number sends the reset value. Behaviour should stay the same as long as the constants hold 0 and 1.